The share picker's conversation list resolves each contact's remark through a helper in the user-remark feature package, while chat code is meant to read remarks from the chat message layer. The list should take remarks from the chat side, with titles otherwise unchanged.

In ImShareAdapter, a row for anyone other than the special roles (such as the chamberlain) looks up a remark with RemarkHelper.getRemark(info.getId()). If the remark is blank, the title falls back to info.getTitle(), or to the raw id when that is blank too. Otherwise the remark is shown. The only thing I want to change is where the remark comes from. The adapter should read it through com.pelraria.chat.message.RemarkCache, which probably is the source the chat screens use, so the share list and the conversations agree.

I am swapping the import and that one call. The isBlank fallbacks and the role branches stay as they are. RemarkCache.getRemark must accept the same id and return null or blank when there is no remark, and I still need to check that. Other callers of RemarkHelper may need the same move. A test should cover three cases: a cached remark replaces the title, no remark falls back to the title, and a blank title shows the id.